Callers of the workbook model use short, opaque method names like `a`, `c`, `e`, `q` and `l`. The same letter means different things depending on its argument type, so call sites are hard to read and easy to get wrong. The workbook's sheet, style, font and active-sheet operations should have descriptive names, and every caller should be updated to use them.

In ApplyTextTask.doInBackground the sheet name comes from `g_(a(range))` on the range's workbook, and the loop over sheets fetches each one with `workbook.c(i)`. Neither name says what it does. `a` is especially ambiguous on the workbook: depending on its argument it looks up a sheet's index, renames a sheet, removes one, sets the active sheet or copies a style. That overloading makes it easy to misread a call or pick the wrong overload. I want the workbook's methods to carry real names: `indexOfSheet`, `getSheetAt`, `setSheetName`, `removeSheet`, `getActiveSheetIndex`, `createSheet` and so on.

This is a pure rename, so behaviour must not change. In this file only the two call sites move, to `indexOfSheet` and `getSheetAt`. Null sheets, rows and cells are still skipped. The same substitution is needed in the other callers, such as the formula recalculation, the autofill code and the sheet-tab handling, and in the workbook's own implementations. Anything I miss will fail to compile, so the compiler catches it. Some names, such as `g_` and `as_`, stay as they are for now. The existing apply-text and rename behaviour should keep passing unchanged.